The island main screen no longer builds against the rest of the smart module. The island controller contract the host app implements has a new set of method names. Base activities now expect the layout as a function, and the floating-window listener and size-panel binding have changed too. On top of that, the screen calls image loading, logging, toasts and the event bus through short names that nobody can read or maintain. The screen should compile against the current contracts and behave exactly as it does today: saving, opening and closing the island, the membership gate for pets 2 and 3, previews, and the size panel.

Today the activity drives everything through the presenter using names the controller no longer has. It calls attach, savedPetId, isSmartOpen, isSmartRunning, setSmartOpen, jumpToMember, saveSettingType and setSaveDataCallback, and its SaveDataCallback implements IslandController.Callback. The controller interface now offers register, getPid, isSmartOn, setSmartEnabled, showPayDialog, setPid, loadAppIcons and isMemberUser, with an IconListener carrying onSuccess and onFailed. So every presenter call site has to move. The sibling pet-info activities are being moved to the same names, so this screen must follow. Otherwise the module stays broken.

The mapping is mostly one to one. Membership is the only reading that needs care. onResume and the countIndex == 1 branch in onCreate both read membership from isSmartRunning(), and the comment says so. The contract names that concept isMemberUser(), so both places and the comment switch to it. The null fallbacks stay as they are: pet 1 when there is no presenter, and false for smartOpen and isMember. The non-member branch for pets 2 and 3 goes to showPayDialog and saves nothing, the same as jumpToMember did. A save goes through setPid.

The other unreadable calls get their plain library forms. These are the a.F(...) image chains, j91 with fs.b and w0(Int.MIN_VALUE), f.o, ToastUtils.W, kx.f().q and qs.c(). Image loading becomes Glide.with, with asGif, load, placeholder and into. The large float preview builds its RequestOptions with a placeholder, DiskCacheStrategy.NONE and Target.SIZE_ORIGINAL, which probably keeps the current intent of loading the icon at its original size. Logging goes through LogUtils.dTag, toasts through ToastUtils.showShort, and the 8198 event with PetId through EventBus.getDefault().post. The dress list coroutine launches on Dispatchers.IO. The tracker import becomes an alias of EventTracker2 under the old EventReporter name, so the many track calls stay as they are. I keep the alias because the sibling activities do the same. Renaming every call site would add churn for no gain.

Smaller contract shifts come along too. The switch toggle writes item.isSwitch but then reports item.isSwitchValue. I make it write isSwitchValue, so the tracked state is the value that was just set. layoutRes2 becomes an override of getLayoutRes2(), to match the base activity. bindSetSizeView is now called with the include as its first argument. The FloatWindowListener overrides take the new names: onClickTypeChanged, onXOffsetChanged, onYOffsetChanged and onSizeChanged, with onHeightChanged unchanged. Their bodies stay the same: translations go to floatingWindow, raw widths and heights go into its layout params, and a type change re-posts 8198.

Some edge cases need to survive the change. The save-button branch still compares the label text against smart_save_setting. Both service branches still post the same 8198 event, and a stopped service is started first. The close button stops the service and now calls setSmartEnabled(false). The accessibility check also resets smartOpen through setSmartEnabled. I still need to confirm that the other callers of IslandController.Callback and of the old presenter names in the module are moved as well.

A test should pin down the visible behaviour against a fake controller. A non-member saving pet 2 or 3 triggers showPayDialog, and setPid is never called. A member save calls setPid with the current petId and posts 8198 with that PetId. Closing calls setSmartEnabled(false). onResume takes isMember from isMemberUser() and treats a null presenter as a non-member. Opening from a fresh state flips the label to the save text and records the island as on.